The push-and-links tests never open the app from a real shared link. The only link test starts Home with a ready-made "deeplink" extra, so SplashActivity and the Branch session that reads an incoming link are never exercised. A fan who taps a link copied from the app's own share could land on the wrong screen, or on no screen, and nothing would catch it. We want a test that covers the full round trip. The app copies a link to a bucket, the app is opened fresh from that link, and Home comes up on that bucket's tab.

Today the last test in PushAndLinksTest signs a fan in and builds HomeActivity directly with a "deeplink" extra of "top-fans". It then checks that the next started activity is TopFanActivityNew. That proves only that Home routes an extra it is handed. It skips how the extra comes to exist, which is SplashActivity's BranchUtil session decoding an incoming Branch URI and leaving the target in Appconstants.DeepLink. That path is the one real users hit, and it is untested.

I'll replace that test with a round trip built from the app's own behaviour. I won't hand-craft a link. First I bring up a SplashActivity so there is an Activity to share from. On it I call BranchUtil.getInstance().shareBranchLink with the "wardrobe" bucket and COPY_REFERRAL_LINK, then wait on the ClipboardManager until a primary clip appears. Link creation is asynchronous, so the wait goes through Backend.await with the 10000 limit the other tests use. Taking the link from the clipboard means the test breaks if the share side ever produces something the open side cannot read. A hard-coded URL would hide exactly that mismatch.

Then I tear the sharing activity down and call FanSession.newProcess to act as a fresh start. Next I build SplashActivity with an ACTION_VIEW intent carrying the copied URI, and await Appconstants.DeepLink becoming "wardrobe". Robolectric does not follow Splash's navigation into Home, so I build HomeActivity myself with an empty intent, which is where Splash sends a signed-in fan. I then await FanSession.tabs(home).getCurrentPageIndex() equal to 3. That index is probably wardrobe's position in the menu the test backend serves, and I should confirm it against that menu rather than trust it.

Branch keeps singleton state, which is an edge case across tests. FanSession's reset needs to call Branch's own shutDown hook and re-init BranchUtil on the application, so one test's session does not leak into the next. The reset also needs INTERNET and ACCESS_NETWORK_STATE granted, as a device grants normal permissions at install. Branch probably refuses to work without them. Appconstants.DeepLink is already reset to "" there, so the await cannot pass on a leftover value. I use a fresh mobile number, 9000000854, so the account is new. The TopFanActivityNew import goes away, and the file gains ClipboardManager, Context, BranchUtil and ActivityController imports.

The test should fix three things. The shared link must survive a process restart. Splash must resolve that link to the bucket name. Home must open on that bucket's tab from the stored deeplink alone, with nothing in its own intent.